The check-in screen calls data-binding and Snackbar methods through short, meaningless names such as binding.d() and Snackbar.a(...). These are hard to read and do not match the rest of the code base. It should use the documented API names so it is clear what the code does.

In CheckInViewController, createView returns binding.d() for the inflated CheckinCoursesBinding. Both showNetworkRetry and showMessage build their snackbars with Snackbar.a(binding.d(), ...). It is unclear where these one-letter names come from. From how they are used, binding.d() is the root view and Snackbar.a is the factory that takes a view, a text and a duration. The public equivalents are getRoot() and Snackbar.make. CoursesView already uses Snackbar.make and is moving from binding.d() to getRoot(). VenuesListPresenter is doing the same, and it also swaps refreshingState.b(...) for addOnPropertyChangedCallback. So I will do the same here rather than add a local helper or wrapper.

Behaviour should not change. The snackbars keep LENGTH_INDEFINITE, the same strings and the same retry wiring. showMessage still stores the snackbar in the field. The rest of the file should be checked for other obscure calls, and the other call sites elsewhere still need a look. For a test, I would make sure createView returns the inflated root, and that each snackbar attaches to that root with an indefinite duration.